In the express "my tasks" list, paging and pull-to-refresh do not work well together. If a page is still loading when the user pulls to refresh, the late reply to that page can land in the list after the refresh has started. It can wrongly replace the list, or push the real refresh result into append mode. When loading the next page fails, the list gives no retry at its foot. Scrolling again then skips that page and fetches the one after it. The list should only ever show what the latest refresh asked for, and a failed page should be retried as the same page.

Today `getReserveTasks` reads the page parameters from the view, sends them, and in `onSuccess` either replaces the list or appends to it, depending on `isRefresh`. `refreshData` resets the page through `dealPageNum(true)`, sets `isRefresh`, fires the request, and only then disables load-more. So a page request already in flight is not stopped. If it returns after the refresh began, it sees `isRefresh` true and replaces the list with a later page. That clears the flag, so the real first page then gets appended. On failure, `onFailed` stops the refresh spinner and shows the fail view, but never tells the adapter the page failed. `onLoadMoreRequested` always calls `dealPageNum(false)` first, so any retry moves past the page that failed.

My plan is to count refreshes with an integer. `refreshData` bumps it. Each request captures the current value, and `onSuccess` returns early if the value has moved on. I considered disposing the pending subscription when a refresh starts, but the observer setup is shared through `BaseDisObserver`. A counter is simpler and matches the sibling presenters getting the same treatment: history route, taxi history and intercity tasks. The counter only guards across refreshes. Within one generation, load-more requests are sequential because the adapter drives them.

For retries, a failed page sets a flag and calls `mAdapter.loadMoreFail()`. This happens only when the reply is current, `isRefresh` is false, and the adapter exists. The next `onLoadMoreRequested` then skips `dealPageNum(false)` when the flag is set, and clears the flag either way. `refreshData` also clears it, because the page reset makes it meaningless. A failed refresh keeps `isRefresh` true, so it does not trigger `loadMoreFail`. The refresh spinner and fail view are still updated on every failure, whatever the generation.

Tests should cover four cases. First, start a page load, refresh, then deliver the page reply late: the list must hold only the refresh result, and a later page must still append. Second, fail a page, then trigger load-more: the request must carry the same page number, and the adapter must receive `loadMoreFail`. Third, after a successful retry, the next load-more should advance normally. Fourth, a failed refresh must not mark a load-more failure.